Several dialog checks in the import and export code compare the user's answer to a bare 0 and assume it means "Yes". That makes the intent hard to read and easy to get wrong. The checks should say plainly that they test for a Yes answer, with no change in behaviour.

In exportScriptTable, after the Excel export, I show a YES_NO option dialog and open the file with Desktop only when retOp equals 0. A comment explains that index 0 is the YES button. The same magic 0 shows up in importDatalog, where a script logger skips the confirm and acts as if Yes was chosen. It also appears in importTrend, importUsers and importCASAlarms, where any answer other than 0 aborts. JOptionPane.YES_OPTION has the value 0, so comparing against it keeps the exact behaviour and says what is meant. The cases where the dialog is closed or No is chosen still fail the check.

I prefer the named constant over more comments because the code should carry its own meaning. Where a comment in importCASAlarms says "other than 0", I make it say "Yes". A test should confirm that only a Yes answer opens the file or continues the import, and that No or a closed dialog does not. I should also check whether other 0 comparisons against dialog results remain in the project.